The scroll-to-bottom callback that list screens implement goes by an unclear two-letter interface name, `ab`, in the list widget package. That name hides its purpose wherever it is implemented. Readers should see what the interface is for, and every screen that pages on reaching the list's end should keep working.

Today `LiveGroupHistoryActivity` implements `com.baidu.adp.widget.ListView.ab`. It does this so it can hear when its list of past lives hits the bottom and load the next 20. The same anonymous interface is implemented by `FrsLiveListActivity`, `BlackMembersListActivity`, `MyLiveFragment`, `HotLiveListFragment` and probably more. I am giving the contract a descriptive home as a nested `BdListView.OnScrollToBottomListener`, since `BdListView` is the widget that fires it. I prefer that to a clearer top-level name, because the listener only means anything alongside that widget.

In this file that means swapping the import and the `implements` clause. The `onScrollToBottom` method body should not need to change, though any `@Override` comment that names the old path probably should be updated, as in `HotLiveListFragment`. `BdListView` itself, and wherever it stores and calls its bottom listener, need the matching change. Every other implementer of `ab` has to switch too, or the build breaks. A test should check that scrolling to the end of this history list still asks for the next page.